The reply test in MotorJobsTest is unreliable. It waits for any reply on the first comment and then checks only the top reply row for "最低四万". When the comment already has replies, or the new reply is appended, the check fails or passes by chance. The test should confirm the posted reply actually appears.

Right now the test types "最低四万" into the dialog, clicks button1, and then waits until `screen.commentAdapter.getItem(0).list` is non-null and non-empty. After that it reads row 0 of `rv_reply` and asserts that its text ends with the reply. If the comment already carries replies, the wait can end before the new reply has been added. And if new replies are placed at the end of the list, which is probably how the adapter works, row 0 is an older reply. Either way the test is flaky or simply wrong.

I'll make the wait condition look for the exact content, using `anyMatch` on `r.content` equal to "最低四万". Then I'll check the last row of the replies RecyclerView, at index `getItemCount() - 1`, instead of row 0. That pins down two things: the new reply lands in the data, and it renders as the final row.